The exam player's submit confirmation reads "1 questions are not answered yet. Submit anyway?" when one quiz is left, which is bad English. The same singular/plural problem probably affects the exit dialog, the question count on the periodic exam prepare page, and the score unit in the PK title bar. Each of these should read correctly for one and for many: "1 question is…" and "2 questions are…". In the submit dialog, the unanswered count should stay coloured, with the colour covering exactly the number. Learners see these messages at the moment they decide to submit, so the wording should be right.

Today `ManualSubmitDialogFragment` builds its content with `AppContextUtil.getString(R.string.ele_exp_core_submit_undo, questionCount)`. That is one template for every count, so one unanswered quiz gives "1 questions are not answered yet. Submit anyway?". The existing player test asserts exactly that text, so the test has been enforcing the broken grammar. `ExitDialogFragment` follows the same pattern. `PeriodPrepareFragment` and `PkTitleBarFragment` format their counts through plain string resources too.

Android handles this with quantity strings. I'll switch each of these call sites to `getQuantityString` with a plurals resource, passing the count both as the quantity and as the format argument. The colour span makes it tricky. The dialogs find the span start by searching the unformatted template for "%1$d", so that search has to use the same quantity variant as the formatted text. The "one" and "other" templates differ in length after the number, so in English both give the same offset. Doing this with two hand-picked string resources and an `if` would also work for English. Quantity strings let other locales define their own categories, and the span logic stays as it is.

The edge cases come from that index trick. If a plural item doesn't contain "%1$d" literally, the index is -1 and `setSpan` breaks. Any text before the placeholder has to keep its length once formatted. A count of zero never reaches this branch, because the `questionCount > 0` check sends it to the else path. For the score I can't use the float as a quantity. I'll use quantity 1 only when the formatted score is exactly "1", and 2 otherwise, so 0 and fractions read as plural.

In the test file, the helper `playPaperAnsweringTheFirstQuiz` does two jobs. It opens the paper through the router, waits for the pager to hold both quizzes, and then has the script report the load and an answer. The new test needs the paper open with nothing answered yet, so I'll pull the opening part out into its own `openPaper(session)` helper. The existing helper will call it and then send `onLoadQuizFinish` and `onUserAnswerChange` as before. The existing assertion changes to "1 question is not answered yet. Submit anyway?".

The new test should pin down both plural forms in one flow. It loads the first quiz, opens the submit dialog through the answer card, and expects "2 questions are not answered yet. Submit anyway?". Then it cancels, answers the first quiz, reopens the dialog and expects the singular sentence. In both rounds it reads the `ForegroundColorSpan` on the content and checks that the text under the span is exactly the count. That check catches a wrong index, which would colour the wrong characters while the plain text still looked right. It also asserts that the content view is actually on screen, and it cancels with `tv_confirm_cancel` so the second round starts cleanly.

The periodic exam tests currently only check that the question count text contains "12" or "1", so broken grammar passes them. I'll tighten them to compare the whole text, "12 questions" and "1 question", so both plural forms are covered there too.